The permission-flag accessors on StorageUtil are no longer usable with Kotlin property syntax, so the build fails at the three places in Etep2Activity that write and read the stored notification permission flag. These call sites need updating so the screen compiles again and its switches behave exactly as before.

Etep2Activity writes the flag as "true" through property assignment on StorageUtil in two places: when the notification switch turns on, and in the card tap handler just before checkPermission(). checkPermission() reads it back with property syntax and, when it equals "true", checks the notification, micro and camera switches. StorageUtil's permission accessor is probably now plain methods that no longer form a Kotlin synthetic property, so these call sites break. The same shift shows up elsewhere in the project with alertID, stripeEnable and alertRequest, while deviceToken, accessToken and settingData keep property access. I follow that pattern and call getPermission() and setPermission("true") directly, rather than adding a property back on StorageUtil and leaving the accessor's shape inconsistent.

Behaviour must not move. The card handler still writes the flag before calling checkPermission(), so one tap still turns every switch on. The existing !! on StorageUtil(applicationContext) stays as it is. A test should confirm two things: turning the notification switch on stores "true", and checkPermission() checks all three switches once the stored value is "true".